In AnnouncerPlayer, some sound methods take parameters with unclear names. unload, playSound and playSoundPitched take a bare `n`, and playSoundPitched's second argument is called `vol` even though it sets the pitch. Callers and readers are misled. The parameters should be renamed to describe what they hold, with no change in behaviour.

Today unload(String n) just calls load(n). playSound(String n) looks up a Sound in game.modelAssets and plays it at ValorArenaGame.volume * 1.0f. playSoundPitched(String n, float vol) does the same but passes `vol` as the second argument to Sound.play. In libGDX that argument is the pitch, not the volume; the volume is already the first argument. So the name `vol` is simply wrong, and anyone reading it could think it scales loudness. The single-letter `n` also hides that it is an asset path.

I'll rename `n` to `path` in those three methods and `vol` to `pitch`. This is a naming fix only. The method names, call sites and argument order stay as they are, so the sound providers' callers need no change. I'm leaving fadeOutSound and playMusic as they are for now, so `n` stays there. There is no behaviour to test beyond confirming it still compiles and that the pitched sounds play as before.